Two test classes each hand-build a 3.1 stream encryption the same way: fill the DS31 request, validate it, encrypt, collect the bytes. The copies can drift apart. I want one shared way to get a stream-encrypted 3.1 document from a name and text, used by both.

WDSDeCryptAnyTypeTest's setup builds doc31 by calling WDSCrypt31Test.crypt(OPR_ENC_STREAM). It then sets pstrSourceFilePath, pfInputStream, pfOutputStream and plFileSize on DS31, asserts IsValidParams returns RTN_SUCCESS, asserts iEncrypt returns 0, and takes the output bytes. WDSCrypt31Test's own setup does the same steps for "report.txt". It also checks that OutFileLength matches the produced length, and the any-type copy never makes that check.

I'll put a static encryptStream(name, text) helper in WDSCrypt31Test. It sits next to crypt, which the other test already reaches into, and it is package-visible. It keeps all the existing assertions, including the OutFileLength check, now done against out.size(). Both setups then call it: "report.txt" in WDSCrypt31Test, "any31.txt" here. The file-path encryption in WDSCrypt31Test stays inline, so its local w now has to be declared there. The any-type setup picks up the length check.